The My Work screen can crash when the app's Pictures folder exists but its contents cannot be listed, for example when storage access is missing. In that case the screen should show no images, the same as when the folder is absent, and should not crash.

Today loadImages builds a File for Pictures/<app_name> and checks isDirectory. It then assigns f.listFiles() to MyWorkActivity.imageFiles and reads its length right away. listFiles can return null even for a real directory, for instance on an I/O error or when read access is denied. That null length read throws a NullPointerException. The javadoc already says that a non-directory leaves the lists empty and imageCount at 0. A folder that cannot be listed should fall into the same case.

I plan to fold the listFiles call and its null check into the existing condition. That way the failure path skips the whole body, the same as the non-directory path does. I prefer this to adding a separate early return or wrapping the loop in a try. It keeps one branch, and it reuses the fall-through behaviour the comment already describes. One thing to note: imageFiles is static, so after a failed listing it becomes null. Probably any other reader of it needs a look.

I will update the javadoc to mention the unlistable case. A test should pin down that when listFiles returns null, imageCount stays 0 and nothing throws.